The logger's shared timestamp formatter is not thread-safe, and its use is guarded only by the logger's own lock. When several logger instances write at once, timestamps could come out garbled or formatting could fail. Every log line should carry a correct timestamp under concurrent logging.

In writeLog the code takes logLock and then formats the time with DATE_FORMAT, a static SimpleDateFormat. The existing comment says this is safe because logLock is held. But DATE_FORMAT is static and shared across the class, while logLock is probably a per-instance field, though I still need to check that. If it is, two SimplCacheLogger instances on different threads can call format at the same time, and SimpleDateFormat's internal Calendar state gets corrupted.

The smallest fix is to synchronize on DATE_FORMAT around the format call, so every instance serializes on the one shared object. I am choosing that over making logLock static or moving to a different formatter, because those change locking or types elsewhere in the file. The nested lock is held only briefly and is always taken after logLock, so the lock order stays consistent. I also need to update the comment on DATE_FORMAT. A test should run several logger instances on many threads at once and check that every timestamp parses back under the same pattern.